WidgetConstant, Widget and ThemeStyleBase each carry their own copy of the same name/id storage, de-duplicating setting collection and read-only settings list. Every fix or change has to be made three times. The shared behaviour should live in one place, with callers seeing identical behaviour.

Right now WidgetConstant keeps private name, id and a settings list. It has its own addSetting, which skips nulls and duplicates. reset() clears the list and refills it through collectSettings, and getSettings hands out an unmodifiable view. Widget does the same under different names (items, collectItems, refresh), and so does ThemeStyleBase (collectStyles, initialize). I am pulling these fields and methods into one abstract base, SettingsDefinition, which implements Definition. Each subclass keeps its own public refresh-style entry point, so I am not forcing one method name on them. Instead, the base offers recollectSettings taking a Consumer of the list, and each class passes a method reference to its own collect hook.

Because addSetting keeps its protected signature, subclasses that call it keep compiling. ThemeStyleBase reads the name field directly in its error messages, so those reads now go through getName(), and I gather the three identical throws into one helper. The Collections import is no longer used. Tests should check that recollecting twice does not duplicate entries, that nulls are skipped, that the returned list rejects changes, and that the unknown-style message still includes the name.